In the camera screen of MainActivity, the rotate icon does nothing when tapped. The picture or camera frames can never be turned, even though rotating code exists. Tapping the rotate button should turn the image a quarter turn and refresh the on-screen controls.

In the setup code of MainActivity, the camera view gets its touch listener and the size toggle button gets a click listener. rotateIcon is never wired to anything, so rotateImage has no caller and the button is dead. The rest of the screen follows one pattern: each control gets a small listener class in app.tiltshift that holds the activity, such as SizeToggleClickListener or PinchZoomListener. I'll follow that pattern with a RotateClickListener rather than an anonymous class or making the activity implement OnClickListener.

On click, the listener calls activity.rotateImage() and then activity.updateControls(), so the UI reflects the new orientation. Both methods have to be reachable from the app.tiltshift package, so I need to check that they are public. I also need to check that rotateIcon is assigned before this setup line runs, or the call will throw a NullPointerException. I'll add a short comment next to the wiring noting that this button is what drives rotateImage.

A test should tap the icon and confirm that rotateImage runs once per tap and that updateControls follows it. Four taps should bring the image back to its starting orientation.